The favourite lookup that checks whether the fake server holds a user's favourite lives privately in the detail-screen tests. The product list tests now need the same check, to confirm that tapping save on a meal row records the favourite. It should be shared rather than copied.

Right now DetailTest has a private favorite(objType, objId) helper. It walks server.data.table("favorites") and returns true when a row has userId 1001, the given objType and the given objId. I want ProductListTest to click img_save on the first meal row and then assert favorite("101", 5). Both classes extend ProductTestCase, so the natural home for the helper is that base class. Copying it into the list test would duplicate the query and the hard-coded user id, 1001, which matches the 13800000001 account that signedIn() uses.

I'll move the helper into ProductTestCase as package-private, along with its Gson imports, and delete the private copy and its now-unused imports from DetailTest. The behaviour stays the same, so the existing detail assertions still hold. The new list test should pin down that a save tap, after pumping the looper, really creates a favourites row for that object.